The prescription preview tests only check that the preview renders and that the sign button is enabled. No test covers the full practitioner flow: drawing a signature in the sign dialog, confirming it, then printing. Printing an unsaved prescription is supposed to save it to the server first. If that save silently stops happening, practitioners would print prescriptions that have no server record, and the suite would not notice. We want a test that runs the whole path against a real signed-in user and a real patient account. It should pass only when the server ends up holding the prescription.

Right now the `open` helper in this test class always builds a made-up patient account for "Ben Okafor". It passes a null encounter into the `PrescriptionPreviewActivityRequest.Request` using the Preview action. That is enough for tests that look at layout and button state. It is not enough to check saving. An unsaved prescription tied to a local-only account with no encounter probably has nothing real on the server to attach to. So any save-on-print check needs an account and encounter loaded from the backend.

I'll split `open` into two overloads. The existing varargs version keeps building the Ben Okafor account and hands it to a new overload that takes an `IPatientAccount.Default` and an `IPatientEncounter` along with the lines. The encounter then goes into the request where null is passed today. That way the existing tests keep the same setup and don't need edits. The new test can load the patient account from the server, wrap it in `EntityBackedPatientAccount`, turn it into a default copy with `CopyHelpers.asDefault`, and pass `getActiveEncounter()` as the encounter. I'd rather do this than add a new fixture, because the activity setup stays in one place.

The test has to sign in for real. It connects the API client and authenticates through `AuthenticationHelper`, then fetches the account resource with `suppressOperationChecks`. It needs the test user's credentials and the account's address on the local test server, so the fixture data must hold both. After opening the activity and drawing the preview, it clicks `button_sign` and idles the main looper so the dialog fragment gets committed. Then it finds the `SignatureDialogFragment` by its tag and gets the dialog.

Drawing the signature is the fiddly part. An empty pad should probably not count as signed, so I need to send a real stroke to `signature_pad`: a down, a move and an up, each at a different point, with times taken from `SystemClock.uptimeMillis()`. Then I click `button_done`. Storing the signature may happen off the main thread, so I won't assume it finishes straight away. Instead I'll wait with `StartTest.waitUntil` until `PreferencesHelper.isSignatureBitmapFileExists` reports the bitmap for the signed-in user's URI. Printing before that point could race with the signature write and give a flaky failure.

Last, the test clicks `button_print` and polls the signed-in user's prescription collection from `UserHelper.getPrescriptionCollection` until the response contains "Amoxicillin". Any exception inside the poll is rethrown as an `AssertionError` so the real cause shows up instead of a timeout. Matching on the drug name is loose. It would also pass if an Amoxicillin prescription was left over from an earlier run. If the fixture data isn't reset between runs, this needs a look, and a unique drug name or a count taken before printing might be safer.

What the test must pin down is that the flow sign, confirm, print leaves the prescription on the server without any separate save step. The existing preview and sign-enabled checks must still pass unchanged through the old `open` signature. The new imports cover `Looper`, `SystemClock`, `MotionEvent`, `Dialog`, `DialogFragment`, `Resource`, `URI`, `shadowOf` and the app helper and model classes.